Restarting the router always reports failure to the caller, even when the router accepts the command and replies with a result. The app then shows an error after a successful restart. Callers need an accurate success flag so they can tell a real failure from a working restart.

Right now respondToMessage calls parse(response), discards what it returns, and always hands false to listener.onRestartRouter along with error. parse returns a String but only ever returns null. When "result" is non-null it does nothing at all. Otherwise it logs and records any "error" in the reply. The success path therefore never reaches the listener. That is the cause: nothing carries "the reply had a result" back out of parse.

I'll make parse return a boolean. It returns true as soon as root.isNull("result") is false, and false on every other path. Those paths are a JSON null or missing result, an error object, and a parse exception. The listener then gets that value directly. I prefer this to keeping the String return or adding a field, because nothing is read from the result anyway. isNull also treats "result": null as absent, so that case still counts as failure. A test should cover four replies: one with a result reports true, one with an error reports false with error set, one with "result": null reports false, and malformed JSON reports false.